The booking tests never check what a customer sees when someone else takes their slot while they are deciding. In that case the app should refuse the booking and show the server's own explanation, "Sam is already booked at that time. Please choose another time.", and it should record no appointment. We need a test that holds this behaviour. Booking straight on the server is also repeated by hand across the customer tests, and that copying should go.

I plan to add a scenario to the booking test class. Two customers sign in. The current customer opens Bright Cuts' staff list through the services button and reads the offered times for tomorrow. The other customer then books Sam directly on the server at 09:30. The current customer picks 10:00 from the list that is now stale, and I expect the server's refusal message to appear and the user's appointment list to stay empty. The ordering is the point of the test. The times have to be captured before the conflicting booking is made, otherwise the free-time filter would simply hide 10:00 and the refusal path would never run. This probably relies on the salon's first service running long enough to overlap 10:00. I still need to confirm that in the fixture.

Booking on the server directly requires the provider's details, the chosen service's id and the first staff id. freeTimeRule builds that post by hand, and AppointmentTest has its own private book that always uses service 0. I'll move a single book(user, provider, serviceIndex, time) into the shared customer base class. It should return the response so freeTimeRule can keep asserting "result". Then freeTimeRule can pass index 1 for Wash, AppointmentTest can pass 0, and the two local copies can be deleted. I shouldn't add a third copy.